The government list screens for removal, installation, inspection, rectification, jacking, pre-buried items and others each hard-code the number 2002 as the request code when opening their edit screen for a result. They also hard-code it when checking for the return that should reload the list. The meaning of that number should live in one shared, named place so the screens stay consistent and the value is clear to readers.

In RemoveListActivity the item-child click handler opens RemoveInfoActivity through jumpActivityForResult with the literal 2002, but only when the tapped view is vct_edit. The activity passes the item id, mode 1, the current state and the deviceType. onActivityResult then compares requestCode against the same literal. On a match it resets page to 1 and calls getData, whatever the result code is, so a cancelled edit also reloads. The same pairing of the literal appears in the sibling list activities. Because each file repeats the bare number, nothing ties the launching side to the checking side. A typo in one place would silently stop the list from refreshing.

I switch both sites in each activity to Constants.CODE_REQUEST_NEXT_PAGE from the form.common package and add the import. A private constant per class would still leave the lists drifting apart, so a shared one is better. I still need to confirm that the constant equals 2002, or at least that nothing else in these activities listens for another code. The behaviour should not change: the same screen opens with the same arguments, and any result still reloads from page 1. Row taps that open mode 2 without a result are untouched. A test should check that returning from the edit screen, including a cancel, resets page to 1 and refetches.